Placing an order sends the wrong values in the request's query parameters. The place-order endpoint expects the cart id and the current date-time next to the body. Today the app sends the user's language code and access token in those two slots, so the server sees something like "en" as the cart id. This happens on every place-order path: plain delivery, the path with pickup and delivery slots and store ids, and the path with an image list.

Each of these requests should carry the real cart id and the current date and time. The server can then tie the order to its cart and price it as the cart was priced.

All three place-order methods in PlaceOrderUseCase call the rest repository's placeOrder with getHeader(), a PlaceOrderRequest, and two trailing strings. Those strings are preferences9.getLanguage() and preferences9.getAccessToken(). The comment above the first call says the language code and token go "alongside the header." The positions those arguments fill on the repository side are cartId and currentDateTime, though I still want to check that signature in RestApiClient before I rely on it. Every value involved is a string, so the mix-up compiles without complaint. The language likely ends up as the cart id and the token as the timestamp.

The cause is plain argument misplacement, not missing data. The cart id is already at hand as carts, the first field passed into each PlaceOrderRequest, so I can pass the same value as the cart id argument. For the time I want a single helper rather than formatting a date inline three times. EcomUtil.getCurrentDateTime() fits, and I need to confirm its output has the shape the server parses: a yyyy-MM-dd date, then a space, then the time. The language and token do not need to travel in the query at all. getHeader() still goes first, and it probably already carries what the server needs for the user, though that is worth a glance.

I considered the other way the code hints at: reshape the repository method so that language and token really are its trailing parameters. That would match the stale comment rather than the endpoint. The server wants cartId and currentDateTime, so I will fix the callers and reword the comment to name RestApiClient.placeOrder's cartId and currentDateTime parameters.

All three overloads need the same edit, plus the EcomUtil import. The time is taken at call time, in the device's time zone. I have not confirmed whether the server expects local or UTC time, and that still needs a look. If carts can ever be null or empty, the query would carry an empty cartId. That is no worse than today, but worth knowing. The Log.d of isGiftParcel is outside this task.

An end-to-end restaurant cart test should pin down three things. The placed order appears in order history with the final total the cart showed (14.5 for the dish with its add-on). The server log records POST /place/order with a currentDateTime query that starts with a four-digit year, month and day followed by an encoded space. The same log line must carry a cartId that is not "en", and the request must return 200. That guards against the language code ever landing back in the cart id slot.